The suspend bodies in this file read the suspension marker from an unclearly named holder, `rn1.COROUTINE_SUSPENDED`, rather than the standard Kotlin coroutine intrinsic. Other coroutine classes reference it the same way or through `SuspendMarker`. I want them all to compare against the standard marker, so that suspension detection is consistent and readable.

In `SuspendCoroutineTask.invokeSuspend`, `done` starts as `Unit`, and `suspended` is taken from `rn1.COROUTINE_SUSPENDED`. Each branch of the `stateIndex` switch compares a callee's return value against that marker to decide whether to bail out. That check only works if the marker is the same object the coroutine machinery actually returns. Reaching it through `rn1`, an unclear name, makes that hard to confirm. The fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. I'm not adding another local alias, because a second alias is exactly the indirection I'm removing.

The logic stays the same. Only the source of the marker changes, so the branches remain correct as long as `rn1`'s value was probably already the intrinsic. That still needs a look before `rn1` is retired. The same replacement has to happen everywhere else. Kotlin classes like `ConsentRevokeTask`, `WaveformSaver` and `StepContinuation` switch to the intrinsic. Java classes like `f74`, `LoadStateContinuation` and `CoroutineJob` switch to `CoroutineSingletons.COROUTINE_SUSPENDED`. A test should check that a body which suspends returns the standard marker and resumes correctly.